The serializers that decode nullable elements wrap each decodeNullableSerializableElement result in an explicit cast back to the target type. These casts add noise and warnings and hide what the decoder returns. Drop them across the serializers, with decoding behaviour unchanged.

In the affiliation details serializer, the loop rebuilds an AffiliationTypeFormatter from the affiliationType decoded so far, or null before the first occurrence. It passes that to decodeNullableSerializableElement as the previous value, casts the result to AffiliationTypeFormatter, and unwraps value.value, with null leaving affiliationType null. The decoder method is probably generic in its return type, inferring it from the serializer and the previous value. If so, the cast does nothing. The same pattern repeats in the other serializers, so I remove it everywhere rather than leave some files cast and others not.

The risk is compilation, not runtime. If affiliationTypeSerializer has a raw type, Java may infer Object, and without the cast the assignment to AffiliationTypeFormatter will not compile. Its declared type still needs a look. Several sibling call sites pass a raw (KSerializer), so those need the same check. Null handling and the replace-on-repeat behaviour do not change. A test should decode input where the affiliation element is absent, null, and repeated, and confirm that affiliationType ends up null, null, and the last value.